Opening the impression screen from a profile page does not work today: ImpressionActivity has no entry point that callers can use to launch it with a user. The screen should open for a given user ID, nickname and whether impressions can be added, so the profile's add-impression action works.

Today ImpressionActivity has no companion object. It offers no way to launch it with the extras its view model reads, which are "userId", "nickname" and "addable". ImpressionAddClickListener calls ImpressionActivity.start, which does not exist yet, and it passes nickname before userId. I'm adding a companion start(context, userId, nickname, addable) that builds the Intent with those exact keys. The key strings have to match the view model exactly, because a mismatch would fail silently and give default values. I'm putting userId first and fixing the call order in the listener to match. The guardian, love and gift detail activities each get the same kind of companion start, so callers stop building intents by hand.

The extras must keep their types: userId as an Int, addable as a Boolean. A test should launch through start and check that the view model receives all three values unchanged. It should also check that addable=false still comes through, rather than a missing key that defaults the same way.